When the device legitimately reports zero alarms, the alarm list is never treated as loaded, so every later request to show alarms queries the device again. The cache should be used after any successful load, whether it found entries or not, and not otherwise.

Right now loadAlarms decides whether to skip the device query by checking whether alarmEntities is non-empty. That conflates two states: "never loaded" and "loaded, but the device has no alarms". A successful load that yields an empty newEntities leaves the list empty, so every subsequent call goes back to the device, even though the empty list is the correct answer. The list's size cannot tell these two apart, so I want a separate boolean that records a successful load. I set it only on the success path, right where the entries are replaced and onLoadAlarmsSuccess is called. Failed parses, timeouts and other errors leave it false, so they still trigger a fresh query next time.

I also need to reword the comment above the check. It should describe the new rule. Any other place that clears alarmEntities or resets the presenter should probably reset the flag too. That still needs a look. A test should cover three cases. First, a successful load that returns zero entries; the next loadAlarms must return the cached empty list without sending a request. Second, a failed load; the next call must still query the device. Third, a successful non-empty load, which should keep being served from cache.